The channel-list task's completion callback names its result parameter `aVoid`, even though it receives the loaded list of channel messages. The name misleads readers. It should describe what it holds, matching how the other AsyncTask classes name their parameters, with behaviour unchanged.

In ChannelLoadTask, onPostExecute takes a List<ChannelMessage> but calls it `aVoid`. It passes it to super, stores it in the static ChargeView.channels, and then builds a new ChannelAdapter and sets it on channelList. The name suggests there is no result, but this is the list the adapter renders, and a null list shows as an empty one. I'm renaming it to `result`. The sibling tasks VerifyCodeTask, AccountRegisterTask, PhoneRegisterTask and LoginTask are getting the same treatment: `params` for the background arguments, `result` for the callback value, and LoginTask's constructor flag becomes `silent`.

Only the parameter name changes. The order stays the same: the list is stored before the adapter is built, and setAdapter runs before the row measurement. The existing comments still read correctly. Nothing outside the method refers to a parameter name, so no callers need to change. A test isn't really needed; the build plus a check that the channel list still loads and shows an empty list for a null result is enough.